The level screen is still referenced through the old `app.board2.LevelResultHandler` type across boosters, boards, dialogs and callbacks. Everything that holds or casts to the in-level screen should refer to `com.fenvabex.screens.GameScreen` instead, so the project builds against one consistent screen type.

In `TaggedRunnable`, case 5 grants three of each starter booster, sets the matching `init_reward_` flag, and then casts `this.target` to `LevelResultHandler` to call `bottomBar.refresh()`. This is a project-wide type swap. Boards, booster panels, the HUD, the `NoMoreMoves*` actions, `SupplyDialog` and `s0_2` all move to `GameScreen`. `s0_2` imports `TaggedRunnable` and probably hands it the screen as target. A `LevelResultHandler` cast left here would no longer match the object it is given, and would fail at runtime.

I am changing only the import and the cast, and leaving the profile logic alone. A wrapper or adapter would keep two screen types alive, and I don't want that. The cast needs `GameScreen` to expose `bottomBar` with a `refresh()` method. I still need to check that. I also need to check every other `TaggedRunnable` case that casts its target, and any files not covered here that still import `LevelResultHandler`. A test should run the reward path through `s0_2` and check three things: the boosters are added, the flag is set, and the bottom bar refreshes without a `ClassCastException`.